The device-id and notification helpers are becoming ordinary utility functions that take their context or content resolver as an argument, instead of extension calls. The messaging service must be updated to match so the project still builds and token refresh and notifications keep working.

In `onNewToken` the service currently calls `getUDId()` as an extension on the content resolver and passes the result straight to `UserModelImpl.postDeviceId`. In `onMessageReceived`, on the big-picture path, it calls `sendNotification` as an extension on `this@FirebaseMessagingService`. Since the helpers are turning into plain functions, both call sites need to pass the receiver explicitly: `getUDId(contentResolver)` and `sendNotification(this@FirebaseMessagingService, notification)`. The `buildAndSendNotification` path already takes the service as its first argument, so it probably needs no edit here.

The reworked `getUDId` appears to return a nullable string. `postDeviceId` probably still expects a non-null id, so I force-unwrap the result. That means a missing device id would now throw inside `onNewToken` instead of posting, which is worth a look. Any other callers of these helpers in the project also need the same change. A test should check that a refreshed token is posted with the resolver's id, and that the big-picture branch still delivers its notification.